When the page asks the plugin to upload a file with easeAskUploadFile, the answer can land on the wrong JavaScript call if the page makes another plugin call, such as getTicket, while the upload is still running. A server refusal also comes back as a success. Each upload should answer its own call, and an HTTP error should reach the page's failure callback.

Right now uploadFiles takes only the demand id and the path. Its Retrofit onResponse still calls callbackContext.success, so the name must resolve to something outside the method. That is probably a shared field that execute overwrites on every call. If getTicket arrives while the upload is in flight, the upload's result goes to getTicket's callback and the "up" call never hears back. onResponse also does not check response.isSuccessful(). On a non-2xx reply, response.body() is probably null, so the page gets a success carrying the JSON of nothing.

My fix is to pass the CallbackContext from execute into uploadFiles as a final parameter so the anonymous callback captures it. I prefer this to any bookkeeping on the field, because each invocation should own its context. In onResponse, an unsuccessful response will call error with "HTTP " plus the code and message, then return. I still need to check whether onFailure uses the same name and should switch to the parameter too. The test should start an upload, make a getTicket call, and confirm that "up" gets the true answer. It should also make the stub server refuse the upload and expect a false answer starting with "HTTP 500".